The home screen presenter sends `AppContext.getInstance().getToken2()` as the auth token on every request. That covers plane images, the exception trend, company info, the update notice, 3D config, equipment statistics, product lines and line device status. Other presenters, such as the monitor home, horizontal-bar and alert screens, make the same calls with the same second token. All of these requests should carry the app's main token from `getToken()`, so every screen authenticates the same way, against the same session. Otherwise requests can fail or behave differently from the rest of the app.

Right now each API call in HomePresenterImpl passes `AppContext.getInstance().getToken2()` as the first argument of the method it calls on `ApiClient.getDefaultApi()`. The calls are getPlaneImagesByCompany, getCompanyExceptionTrend, getCompanyInfo, getNotice, get3DConfigDetail, getCompanyEquipsStatistic, getProductLineList and getLineDeviceStatus. AppContext also offers `getToken()`. The requirement is that these endpoints authenticate with that main token and not the secondary one.

The cause is simply which accessor is called. Nothing in the observers, the `setSilent`/`setShowLoading` handling or the `RxTransformers.applySchedulers(this)` composition has to change. What differs between `getToken()` and `getToken2()` inside AppContext still needs a look before I switch. I should confirm that `getToken()` is populated by the time these presenters run. If it is set at login alongside token2, the swap is safe. If `getToken2()` was meant for a separate backend or a different login flow, switching would break that flow, so I want to check where each is assigned.

I'm choosing to change the argument at each call site rather than redirect `getToken2()` to return the main token. Quietly aliasing one accessor to the other would hide the intent and leave misleading names in place. The call sites then say exactly which credential they send. Adding an interceptor to inject the token is a bigger restructuring than this needs, because the API interface takes the token as an explicit parameter everywhere.

The same substitution has to happen across the other presenters that make these calls. HomePresenter uses getProductLineList, getCompanyInfo, getNotice, getEquipRunningStatusStatistic, getCompanyActivePowerStat, getLineDeviceStatus and getCompanyAbnormalTrend. ShowAllHbarPresenter and AlertPresenter make similar calls. If I miss one, that screen stays on the old token. A project-wide search for `getToken2()` should reveal any call site I have missed. After that I can decide whether `getToken2()` still has legitimate callers or is now unused.

One edge case is getProductLineList. It also reads `AppContext.getInstance().getTokenInfo().getId()`, and a comment in the other HomePresenter notes that this throws NullPointerException if token info isn't set. My change doesn't touch that part. The user id still comes from token info, only the token argument changes, so whatever ordering dependency exists today stays as it is. Another point is what happens if `getToken()` returns null or empty while token2 is set, for example in a flow that only populates the second token. That would make these requests unauthenticated, which is another reason to verify where the assignments happen.

For tests, I'd pin down that each HomePresenterImpl method passes the value from `getToken()` to the corresponding API method. One way is to mock the default API and set distinct values for token and token2, then assert which one arrives. That assertion should also cover the extra user-id and company-id arguments on getProductLineList, and the id and map arguments on the others that take them, so they still pass through unchanged. A similar check across HomePresenter, AlertPresenter and ShowAllHbarPresenter would catch any call site that still uses the secondary token.